The edge handle in the transform UI takes its default colour through the R2 resource class and the Java-style IMGLY getter calls. It should look up the same colour through the module's regular R class, using the Kotlin property form of IMGLY, so it resolves like other resource lookups in the SDK.

EdgeUIElement's companion sets EDGE_COLOR once, through ResourcesCompat.getColor with IMGLY.getAppResource(), R2.color.imgly_sprite_handle_thumb_color and IMGLY.getAppContext().theme. R2 is the only thing tying this class to that alternate resource class. The related code I am touching refers to R in BitmapFactoryUtils and uses IMGLY.appContext directly in the new ImageSource and TextStickerConfig helpers. So I switch the import to ly.img.android.R and read the resource, context and theme through the property accessors. The colour resource name does not change, so what gets drawn should be the same.

EDGE_COLOR is a mutable @JvmField, and callers can still override it. Its initial value now comes from R, so R.color.imgly_sprite_handle_thumb_color has to exist in the same module, and I still need to check that. Any other remaining R2 users should probably move to R too. A test should check that EDGE_COLOR equals the colour resolved from R with the app theme once the SDK is initialised.